In the user's transport list, and in the seen transports list, a row whose cost_type is unknown or null can show the price unit left over from a different transport. Each row should show only its own unit, or nothing when the type is unknown.

Right now the bind code in UserTransportsAdapter looks up priceTypes[transports.cost_type] and sets tvPriceType only when the lookup finds something. The doc comment on priceTypes even says an unknown or null key leaves the view untouched. RecyclerView recycles view holders. So when a row with "per_day" is later reused for a transport with a null or unrecognized cost_type, it still shows "so'm/kun bay". The fix is to assign tvPriceType every time. That means the mapped "so'm/..." string when the key is known, and an empty string when it isn't. The doc comment changes to say the view is cleared.

I could hide the view with visibility instead. Clearing the text is simpler, though, and matches how the other fields are always reassigned. Hiding would also mean resetting visibility on every bind.

SeenTransportsAdapter has the same pattern for priceType, so it gets the same fix. A test should bind a holder with "per_day", rebind it with null, and then with an unknown string. It should check that the text becomes "so'm/kun bay" and then "" both times.